The push-message handler doesn't fit the rest of the app. It reads the user's language through a preferences accessor that the other screens no longer use. Its notification builders are set up through unclear one-letter methods, so nobody can tell what the ticker, title and text are. I want messages filtered by the same stored language the rest of the app uses, and notifications built with readable, standard calls. The visible result should stay the same: a title, a ticker and, where present, the body text.

Today `FirebaseMessaging` drops any message whose `payload.getLanguage()` does not equal `getPreferences().getLanguage().getCode()`. Elsewhere, the locale wrapping, `setLocale` and the news request's "lang" field all read the language through `getLanguageSetting().getLanguage()`. If the handler keeps its own path, it can disagree with what the UI shows, or stop compiling once the preferences object settles on one shape. So I switch the comparison to that same accessor. The drop-without-notice behaviour and the requirement that the payload carry "lang" stay as they are.

The two `NotificationCompat.Builder` chains call `.c(...)`, `.b(...)` and `.a(...)`. It is unclear what these mean by name. The arguments and the surrounding chain make the intent plain enough. The first call takes the title and comes before everything else, so it is the ticker. The second also takes the title and is the content title. The one given `(CharSequence) payload.getBody()` next to `BigTextStyle` is the content text. I map them to `setTicker`, `setContentTitle` and `setContentText`. Both places need the same treatment: the custom-view builder and the plain big-text builder. Otherwise one path still won't resolve. I'm keeping the cast on the body so the overload choice doesn't change.

A test should check three things. A payload whose "lang" matches the stored language produces a notification, and one that doesn't match produces none. The built notification carries the title as both ticker and content title. In the plain path, the body is the content text.